The notice edit screen no longer matches the Notice model, which now names its fields info, detail, timestamp, imageUrl and userId rather than content, link, createTime, pictureUrl and gymId. Editing a notice's info or link, and saving it, must keep working against the renamed model. The request should carry the notice's owner identifier instead of a gym identifier, so edits reach the right record.

Right now ModifyNoticeDetailActivity switches on the string resource for the field being edited. For R.string.text_notice_info it reads and writes the notice through getContent/setContent. For R.string.text_notice_link it uses getLink/setLink. On save it passes getContent, getLink and getGymId to NoticeManager.modifyNotice. The notice model's accessors are being renamed, so these calls need to follow. The info field maps to getInfo/setInfo. The link field maps to getDetail/setDetail. The fifth argument of modifyNotice becomes getUserId, which probably also means the manager's parameter meaning has to move from gym to user. I need to check that. NoticeActivity gets the same treatment, covering detail, timestamp, imageUrl and localImagePath, so the list and the link dialog stay consistent.

I keep the resource ids, and the UI label "link", as they are. Only the model binding moves. Mapping link to detail is a naming choice. NoticeActivity still opens the detail value as a URI, so behaviour is unchanged. The isEmpty checks carry over, so getInfo and getDetail are probably expected to return non-null strings. I should confirm that the model defaults them. A test should edit each field, check that the right setter ran, and check that modifyNotice gets info, detail and userId in that order.